On the old profile screen's likes tab, pull-to-refresh does not fully reset the list. If the first load failed (for example with no network) and the user then refreshes, the rows show but tapping a row's heart does nothing. Also, after scrolling to the last page and refreshing, scrolling down no longer loads the later pages again. A refresh should leave the list working exactly as a successful first load does.

`loadPraiseList` posts the code equal to `loadType` when a request succeeds. For a refresh it posts only 1. The handler's case 0 does all the setup: it sets `emptyView`, sets the load-more state with `setLoadingMoreEnabled`, calls `adapter.setHandler(messageHandler)` and replaces the data. Case 1 only replaces the data and relies on what an earlier case 0 or case 2 left behind. That reliance breaks in two ways. If the first load posted 7 or 8, case 0 never ran, so the adapter has no handler and its click codes 3 and 6 never reach us. If an earlier load-more turned loading off at the last page, a refresh probably leaves it off, so the later pages are never requested again.

I could copy case 0's setup into case 1. A simpler fix is for the refresh path to post 0 and then 1. `sendEmptyMessage` on the same handler delivers messages in order, so the setup runs first and the refresh step follows. The cost is that `replaceData` and `notifyDataSetChanged` run twice, which is harmless. Case 0 is unchanged for the first load. I also need to update the doc comment on `loadPraiseList` and the comments inside the handler, which today say that refresh leaves the setup alone.

Tests should cover both failures. First, open the likes tab with no network, refresh, tap the heart on a row, and check that a thumb request goes out. Second, scroll to the last page, refresh, scroll again, and check that page 2 is requested a second time.